The apartment rules inflater probably fails to compile where it only checks that the acknowledge divider and divider_end views exist. These presence checks call findChildViewById without saying what view type to expect. They should build again and behave exactly as before.

In ApartmentRulesInflater, most lookups cast the result of ViewFinder.findChildViewById to a concrete type such as Space? or ImageView?. Two calls have no cast: the one for acknowledge_divider and the bare presence check for divider_end. Kotlin probably takes the cast as a hint for the function's type parameter. Without a cast or an expected type, the compiler likely cannot infer it, so these two calls are where the build breaks. LocationDetailsInflater has the same pattern for divider, map_overlay and underline, so it needs the same fix.

I will pass View as an explicit type argument to these calls. A cast to View? would also compile, but it reads as a real type check when none is intended. The comments in LocationDetailsInflater say divider and map_overlay are checked only for presence, and naming the base type keeps that meaning. Behaviour should not change: a missing id still reaches missingView and throws. A test should inflate each layout successfully and confirm that removing one of these ids still fails inflation.